The address request methods have misleading names. The method that posts to ShopApi.addAddress is called deleteAddress, and the one that posts to updateAddress is called saveAddress. Callers reading the presenters get the wrong idea of what each call does, which invites mistakes. The names should match the endpoints they call.

In AddressRequest, deleteAddress forwards the params to ShopApi.addAddress, and saveAddress forwards them to ShopApi.updateAddress. Both return an EmptyBean through the listener. Neither name says what the method does. The one called "delete" adds, which is the worst part. I am renaming them to addAddress and updateAddress so each matches the ShopApi call it wraps. The bodies stay as they are. The same naming problem shows up in AddressListRequest, where saveAddressList actually calls deleteAddress. I am renaming that method to deleteAddress as part of the same cleanup.

This is a pure rename, so every caller has to follow. AddAddressPresenter calls saveAddress for the update path and deleteAddress for the add path, and both change. Its own public saveAddress becomes addAddress, and its javadoc reference changes with it. The removal that goes through AddressListRequest changes too. AddressPresenter's delete call also changes, and so does AddAddressActivity's call for the new-address branch. I still need to search for any other callers before I'm done. A test should confirm that each presenter method reaches the matching ShopApi endpoint.